On a fresh install, the app starts the clocks for the Instagram and share prompts, but nothing starts the clock for the app review prompt. A new user's review prompt therefore isn't timed from install the way the other prompts are. It should be, so the review request appears at a sensible moment for new users.

initFirstStart runs once per install. When it detects a fresh install (no stored version code, which reads as 1), it marks the user as new in the subscription version and records the current time as the start date for the Instagram prompt and the share prompt. The review prompt has no matching start date set there. Its timing is probably based on a missing or default value, so it isn't measured from install. I'll set a review start date to System.currentTimeMillis() in the same fresh-install branch, next to the other two, and update the doc comment to match.

This also needs a setter, setStartDateForReview, on SystemPreferences, plus a matching getter and key if they don't already exist. I still need to check how the review prompt reads this date. Upgrading users never enter this branch, so they need a separate default or migration, probably in UpdaterUtils. A test should check that a fresh install stores a review start date equal to install time and that an upgrade leaves it untouched.